The Google push service doesn't get its dependencies injected, so when Firebase hands us a refreshed token the app can't re-register it with our backend. That leaves the device without a registered push token. A refreshed token should reliably trigger registration.

The handler extends FirebaseMessagingService but imports dagger.android.support.AndroidSupportInjection under the alias Injector. That class targets support fragments, not services, so the injection call (probably in onCreate) cannot inject a Service. I'll switch the import to dagger.android.AndroidInjection. It has a Service overload, and because I keep the Injector alias the call site stays as it is. PushTokenRegistrar also has a plain constructor with no @Inject, so unless a provider exists somewhere, Dagger can't build it. I'll annotate its constructor so the graph can build it from its dependencies: AuthService, NetworkStatusChecker, NotificationPreferences and the rest. Each of those then has to be bindable, which still needs a look.

While I'm here, I'll rename the field from notificationTokenRegistrationManager to pushTokenRegistrar so it matches its type. I still need to check that the service is contributed to an android injector module, or inject(this) will fail at runtime. A test should pin down that onNewToken calls registerToken exactly once on the injected registrar. Per the existing comment, registerToken takes no argument and the refreshed token is not passed on.